HotTopicAdapter in the discovery package doesn't compile. It uses R.layout and R.id without importing the app's R class, and its view-holder type is referenced by a generic name that no longer resolves. The hot-topic list should build and render again as it did before.

In getView, the adapter inflates fragment_discovery_topic_list_item and looks up topic_title and topic_title_n through R. The generated R lives in com.mx.talrolor.mxhaha, not in this package, so those references need an explicit import. The holder is declared, created and cast as ViewHolder. That plain name no longer matches a class the adapter can see. Probably the holder now lives under a more specific name, HotTopicViewHolder, which avoids clashing with other adapters' holders. I should confirm the holder still has the titleView and subtitleView fields and a constructor that takes the adapter.

The reuse rule stays as it is: a convertView that is null or has no tag gets inflated again, and otherwise its tag is cast back to the holder. The declaration, the construction and the cast must all name the same class, or reuse will fail with a ClassCastException. Beyond a clean build, a check should scroll the list to confirm recycled rows bind titles and the recommend styling correctly.